Every Robolectric screen test that confirms a deletion (or fills in a prompt dialog) repeats the same steps. It grabs the latest AlertDialog through ShadowAlertDialog, clicks its positive button and then idles the looper by hand. The steps are written slightly differently in each file, and some places forget to idle. I want these confirmation interactions to read as one short, uniform step in all the test classes, so the tests stay consistent and easier to maintain.

Right now the family deletion test long-presses the "Jus" row. It then fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and checks its message "Supprimer la famille \"Jus\" ?". After that it calls getButton(BUTTON_POSITIVE).performClick() and finally idle(). The produit, user and ingredient tests do the same thing, each slightly differently. One uses click() on the button, and the ingredients test has its own latestDialog()/positive() pair. The shared TestSupport class already holds click, login, next and row, so it is the natural home for two small helpers. One is dialog(), which returns the current AlertDialog. The other is press(which), which clicks the given button and drains the looper. A per-class private helper is the pattern I'm moving away from, so I won't add another one.

In this file, the message assertion now goes through shadowOf(dialog()) and the confirm step becomes press(DialogInterface.BUTTON_POSITIVE). That makes the local AlertDialog and ShadowAlertDialog imports dead, and idle() is no longer used here either. The edge case is timing. press must idle after the click, otherwise the "Famille supprimée" toast, the list count of 2 and the null lookup for "Jus" could run before the deletion is processed. The existing assertions already cover this, and they should keep passing unchanged. That is the check that press really finishes the work that idle() used to do.